The sell handlers for trailers, houses and warehouses each keep the per-unit refund in a local variable named `Price`. That name is misleading. The value is not the price of anything. It is half the base purchase price, the amount paid back per unit when the player sells one. It is also capitalised, which is unlike normal Java local naming. Anyone reading the handlers can confuse it with the purchase cost shown in the cost labels. Please rename it so the intent is obvious. Refund amounts and behaviour must stay exactly as they are.

In each of the three sell click handlers, a local `int Price` holds the per-unit refund: 750 for trailers, 4000 for houses and 17500 for warehouses. The comment above each one says this is half the base price (1500, 8000 and 35000). When the owned count is greater than one, the handler decrements the count and then adds (count + 1) times that value to `MainActivity.AMOUNT_CASH_DOUBLE`. When the count is exactly one, it decrements and adds the value once. Either way it then refreshes the cash label and the cost label, and in the count-equals-one branch it also disables the sell button.

The trouble is only the name. `Price` sits right next to the cost-label expressions, which multiply (count + 1) by the full base price. A reader can easily take it for a purchase price, and that makes the halving look like a bug. The capital letter also breaks local naming convention. I'll rename it to `returnPrice`. That says it is the money returned on a sale, it fits the existing comments, and it is lower camel case.

I could also lift these into shared constants, or derive them from the base prices as half of 1500, 8000 and 35000. Derivation would tie the refund to the buy price. But the base prices are currently repeated as literals in the cost labels, and any consolidation would touch the buy handlers too. That's a bigger change than asked for. A plain local rename keeps the scope to these three handlers and can't change any arithmetic.

Each handler declares its own local, so the renames don't interact, and no field or other file refers to these names. In every handler I need to change the declaration and both uses, one in the greater-than-one branch and one in the equals-one branch. If I miss one, the code won't compile, so the compiler will catch that rather than it slipping through as a silent behaviour change. The values stay as they are, and so do the `int` type and the expressions that multiply by the count after decrementing.

There are no new edge cases. The count-zero case still falls through both conditions and does nothing. Any rounding in the `%.1f` display is unchanged because the stored value doesn't change.

A test should pin down the refund amounts so the rename is provably behaviour-neutral. Selling when one trailer is owned should add 750 and disable the trailer sell button. Selling when two houses are owned should add 2 × 4000 = 8000, which matches the example in the comment. Selling when three warehouses are owned should add 3 × 17500 = 52500. The cost labels should read (new count + 1) times the base price afterwards.